The static config holder in package org.cocos2dx.cpp keeps ad unit IDs, the IronSource app key, the launch counter and the notification action prefix under names that give no hint of what they hold, such as ca_Rail, ca_NumericalFor, ca_Practice and ca_System. Anyone who fills in the placeholder IDs or reads the ad-loading code has to trace each field to its use to know which slot it feeds. Those fields should carry names that say what they are. Values and behaviour must stay exactly as they are, and every place that reads or writes them must keep working.

The class cascading_iterator is only a bag of public static fields, and the ones that matter most have unclear names. AdsActivity passes ca_NumericalFor, ca_LandCanon and ca_Accordingto to RewardedAd.load for the hi, mid and plain rewarded ads. IronSource.init gets ca_PartyAppSerialize. AppOpenManager copies ca_ClsActivity into its AD_UNIT_ID. Game builds its notification action from ca_System plus "_NOTIFICATION_MESSAGE". dom_in_place stores the "start_times" preference in ca_Practice. From the AdsActivity variables and the tests, I can tell which interstitial slot each of ca_SixJoin, ca_SimplifyingStick and ca_Rail belongs to.

I'll rename each of these fields after its role: admobHiRewardedId, admobMidRewardedId, admobRewardedId, admobMidInterstitialId, admobHiInterstitialId, admobInterstitialId, ironSourceAppKey, appOpenAdUnitId, notificationActionPrefix and startTimes. Adding well-named aliases next to the old fields would be the other route, but two static fields holding one value would drift apart, because tests and code assign to them. A plain rename is the safer choice. The values stay as they are, including the "82" prefix and the placeholder strings, and so do the doc comments. I'm leaving the remaining ca_ fields and the separate id field for now. Their uses aren't traced yet, and ca_PayIn_placeDom has many readers.

Every reference has to move together, since Java fails to compile on any stale one. That covers the IronSource.init calls, the three RewardedAd.load calls, the comment in loadAdmobInterstitial, AppOpenManager, the Game comment and action string, and dom_in_place, including its Log.e text and comment. GameTest and LaunchTest also read and reset these fields, so they need the new names too. After that, the existing tests should pass unchanged: the empty or short ID checks, the empty app key case, and LaunchTest's check that startTimes stays 4 while the stored count becomes 5. Passing shows the rename kept behaviour intact. A grep for the old names should come back empty.